In MyWxFriendCount, the bound image and text fields are named after their generic layout IDs (imageView, textView37), which says nothing about what they are for. They should have names that describe their roles, the uploaded-photo preview and the upload hint. Behavior must stay unchanged.

Right now MyWxFriendCount binds R.id.imageView to a field called imageView and R.id.textView37 to textView37. Once the user picks a picture, the activity has Glide load paths.get(0) into that image view, makes the image visible and hides the text. From that flow, the image is the photo preview and the text is a hint that goes away after an upload. So I'll rename the fields imgPhoto and txtUploadHint. I'm leaving the layout IDs alone, because renaming those would touch the XML and anything else that refers to them, and that's more risk than a readability fix is worth.

The ViewBinder for this activity has to match. Its bind and unbind code assign the fields by name, and the "field '...'" messages should carry the new names. I'll also look for any other code that uses the old field names. A test should confirm that choosing a photo still shows the preview and hides the hint.